BrowserPackageInfo still routes its constructor argument checks and its equals comparisons through the unclearly named helper mmc. Other classes in app.ui are moving to the standard Kotlin runtime helper. This class should follow so the package uses one consistent helper. Behaviour should not change: the same fields are checked and compared.

Today the constructor passes activityName and packageLabel through mmc.cancel before storing them. equals compares both fields with mmc.isCompatVectorFromResourcesEnabled after the instanceof check. The sibling classes are being moved off mmc in the same sweep, including UserResponseData, PersonalDataCleanupErrorBody, BannerButton and BannerLink. They all switch to kotlin.jvm.internal.Intrinsics, which exposes methods with the same names, cancel and isCompatVectorFromResourcesEnabled. So here I only need to swap the import and the receiver of those four calls. The argument lists, including the Object casts on activityName, stay as they are. I could keep mmc in this one class, but that would leave two parallel helpers in the package for no gain.

I still need to confirm that Intrinsics.cancel and Intrinsics.isCompatVectorFromResourcesEnabled behave like the mmc versions. That matters most for null arguments and for CharSequence equality on packageLabel. hashCode is untouched and should stay consistent with equals, as the comment asks. A test should pin three things. Instances with equal activityName and packageLabel must be equal and share a hash code. A difference in either field must make them unequal. Construction must behave as before when an argument is null. Once every caller has moved, whether mmc is still used elsewhere needs a look.